There is no way to list the bundles of a network today. The app can fetch only one bundle at a time. Screens need the network's bundles filtered by group type, supported gate type and excluded ids. Screens that still ask by space ids, space types and bundle types need that older query too.

CommandService has endpoints for a single bundle, `bundles/{bundleId}` and `networks/{networkId}/bundles/{bundleId}`. It has no list call. The presenter needs two list queries. The current one is scoped to a network path and filters by `group_types`, `supported_gate_types` and `excluded_bundle_ids`. The legacy one hits `bundles` with `space_ids`, `space_types`, `bundle_types` and `supported_gate_types`. I add both as Retrofit calls returning `Call<ListData<BundleData>>`.

Each filter is a nullable String query. Retrofit leaves a null @Query out of the URL, so a missing filter means no filter. The caller joins the lists from BundleQueryOptions with commas. I don't use repeated query params because the server probably expects one comma-separated value. An empty list would join to an empty string, and the server may treat that differently from an absent parameter. That behaviour still needs a look. A test should check the URLs built: the path's networkId, that null params are omitted, and the comma joining.